Printer entries get their storage folder from the printer name at the moment they are added. If another entry already uses that folder, because an earlier printer carried that name before being renamed, the two printers end up sharing one folder and overwrite each other's files. Renaming a printer to a name another printer already has should also be refused, not accepted.

When an entry is converted for adding, the code sets its folder straight from in.getPrinterName(). A rename changes only the name and deliberately leaves the folder alone. So if printer "A" is renamed to "B", a new printer named "A" gets folder "A", which is still owned by the renamed entry. I'll add a private check that walks mRlxPrinterList.getPrinterEntry(), treating a null array as empty, and compares each entry's getFolder(). When adding, I try the plain name first and then name_1, name_2 and so on until a folder is free. Printers whose folders are free keep the name as their folder, so their layout stays as it is.

Separately, the rename path sets flg once it finds the old entry. I'll clear flg when the new name differs from the old one and isExistsPrinter(newPrinterName) is true, so that two printers can't end up with the same name. I still need to check what callers do when flg is false. Tests should cover: adding after a rename gets the _1 suffix, and a second collision gets _2; renaming to an existing name fails; renaming to the same name still succeeds.